The Hilt base class for SettingsFragment does not build against the real Dagger Hilt and AndroidX libraries. It imports from short packages such as annotations, fixes, generated and managers, and it calls helper methods that the real Hilt runtime does not provide. Other Hilt-generated bases in the project probably have the same problem. The fragment should compile against the actual libraries and keep its current behaviour: wrap the context, inject once on attach, build its component lazily, and give inflated views the fragment's wrapped context.

Right now BaseHiltFragment pulls CallSuper and MainThread from an annotations package, the get-context flag from fixes.GetContextFix, ComponentManagerHolder, Preconditions and UnsafeCasts from a generated package, and FragmentComponentManager from a managers package. None of these are the real locations. The annotations live in androidx.annotation. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, next to Preconditions and UnsafeCasts. FragmentComponentManager is in dagger.hilt.android.internal.managers, and the flag helper is dagger.hilt.android.flags.FragmentGetContextFix. I want to point at these directly, not add a local shim under the old names, because a shim would drift from the runtime Hilt actually ships.

The method calls change as well. In the real FragmentComponentManager, createContextWrapper is overloaded, taking either a Context or a LayoutInflater plus the fragment. So the separate wrapContext and wrapInflaterContext calls, in initContextWrapper and onGetLayoutInflater, both become createContextWrapper. The flag call is trickier. The current code stores GetContextFix.isEnabled into contextWrapperFlag. The real API is isFragmentGetContextFixDisabled, and its name says the opposite. I still need to check how contextWrapperFlag is read, probably in getContext or onAttach, so the stored value means what that code expects. The "created once" guard on contextWrapper == null stays, so later attaches still reuse the first wrapper and flag.

Elsewhere, the class now declares GeneratedComponentManagerHolder, so its component-manager accessor has to match that interface's signature. That needs a look, as do any sibling base classes that import the same short packages. A test should attach the fragment and check three things: getContext returns the wrapper, repeated attaches reuse the same wrapper, and a view inflated from onGetLayoutInflater sees the wrapped context.